On the personal information screen, saving height or weight sends the value with its unit attached. The visible text reads something like "170cm" or "60kg", and that whole string goes to the server in the hight and weight fields. The backend expects plain numbers, so the saved profile data is wrong or gets rejected. Height and weight should be submitted as bare numbers, while the screen keeps showing the units to the user. A test should confirm the numbers sent over the wire.

In PersonalInformationActivity, the save path builds a map from the visible TextViews. It puts tvHeight.getText().toString().trim() under "hight" and tvWeight's text under "weight". Those views show the units, so the request carries strings like "170cm". The cause is that display text is reused as data. The smallest fix is to strip the suffix at the point where the map is built: remove "cm" from the height and "kg" from the weight, then trim. I could keep separate numeric fields alongside the views. That is cleaner, but other entries in the map (name, for instance) are already read from views the same way, and the edit dialogs probably write formatted text back into them. A local strip matches that pattern and touches the least. An empty field stays empty, and a value with no unit passes through unchanged.

The test has to observe the actual form body sent by OkGo. It should not poke at the activity's internals. OkHttpClient's interceptor list is final and immutable, so in the test I reflectively swap the "interceptors" field on OkGo.getClient(). I put in a single interceptor that copies any FormBody into a Buffer and records it as UTF‑8. The original list goes back in a finally block so other tests are unaffected.

The test edits height to 170 and weight to 60 through the existing edit and saved helpers. It then splits the last recorded form on "&" and asserts that it contains "hight=170" and "weight=60". Checking the last form matters, because the second save has to carry both values.